The segment class that builds one calendar day of pick times still relies on the project's old null-check and number-coercion helpers. It also calls the date-formatting, next-slot and minute accessors by names that the date and pick-time types no longer use. The neighbouring generator and quote trimmer have already moved to the Kotlin runtime's checks and collection helpers, so this class is the one left behind and breaks the build. It needs to compile against the current APIs while keeping its behaviour: the date group label, slot stepping, trimming and the quote-based timer calculation.

Right now SegmentDate validates its four constructor arguments with NullChecks.checkParameter. It labels the day with startTime.formatDate(startTime, "yyyy-MM-dd") and steps slots with tp.next() inside the do-while that runs until getJustTimeInSeconds passes endTime. In the timer calculation it clamps the quote minutes with Extensions.coerceLong(..., 0, 1) and the interval with Extensions.coerceInt(..., 0, 1). It reads the current minute through SimplePickTime.getMinute(). The sibling classes, SegmentDateGenerator and QuoteTrimmer, already use Intrinsics.checkNotNullParameter and CollectionsKt, so those old helpers are on their way out, and the date and pick-time types expose renamed methods.

The smallest consistent fix is to follow the siblings exactly. I will swap the import to kotlin.jvm.internal.Intrinsics and keep the same parameter-name strings so any failure messages still match. I will call format, createNext and getMinutes, and replace the coercions with Extensions.orDefault, as the generator now does for the quote minutes. I am not adding a local wrapper around the old helpers, because the rest of the package is standardising on the Kotlin runtime and a private shim would just drift.

The edge case I have to watch is the modulo. The existing comment says quote minutes and the interval are clamped to at least 1 so minuteFromStartTime % minuteIntervalToSetTimer never divides by zero. orDefault(value, 0) is probably only a null fallback, not a lower bound, so that comment would stop being true. IBusinessTime implementations feed getInterval. The new V2 one falls back to 15 when the outlet gives none, but a stored zero would still reach the modulo. This needs a look rather than an assumption, and the comment has to be reconciled with what the code really does. The unchecked double cast on trimmer.trim stays as it is.

Tests should pin down several things. The dateGroup string keeps the yyyy-MM-dd form. The generated times step by createNext up to and including endTime. A null constructor argument still fails with the same parameter name. The timer calculation behaves as expected for a normal interval, such as 10:07 with interval 15 giving a remainder of 7, and for an interval of 0.